The procedures that call out-parameter procedures such as carregarmenorfilialdogrupo shuttle each value through an extra scratch variable, both before and after the call, via the holder array. This is noise that makes the calls hard to read. The wanted outcome is the same behavior with the value passed through the holder directly.

In desbloquearroboenviosms.privateExecute, AV9Filial is copied into tempFilial, then into filialHolder[0]. carregarmenorfilialdogrupo runs on the holder, and the result goes back through tempFilial into AV9Filial. The tempFilial field serves no other purpose. It is a short, just like AV9Filial and the holder's element type, so no conversion happens on the way through. I can write filialHolder[0] directly from AV9Filial and read it back directly, then delete the tempFilial field.

The AV10CAPARAM.Load call and everything after it keep working on the same AV9Filial value. I'm leaving the holder array in place rather than redesigning the callee's signature, because the by-reference convention is shared across procedures. The same cleanup applies to criarclienthttp's tempFilial and tempText, and probably to other callers, which still need a look. A test should confirm that AV9Filial ends up holding the filial that carregarmenorfilialdogrupo writes, and that the LOCK parameter is loaded for that filial.